Work names, tags and timing anchors in the analytics SDK are spelled out as raw string literals in several places, such as "SessionActive", "SESSION_START" and "SDK_INIT". A typo in any one copy silently breaks the uniqueness of the work or the elapsed-time measurements. Each name should have one definition that every call site uses.

Right now EventEngine's dispatchActiveWorker tags the ActiveWorker request with "SessionActive" and enqueues it as unique work under that same literal with ExistingWorkPolicy.KEEP. The start sequence records the anchor with AnchorAt.recordAt("SESSION_START"). EventSink later reads "SESSION_START", "SDK_INIT" and "SDK_INIT_COMPLETED" back through elapsedAt and diffAt, and GuruAnalyticsImpl records the SDK ones. Nothing ties a writer to its reader except matching spelling. If one side drifts, the lookup probably just misses instead of failing loudly.

I'll follow the pattern AnalyticsWorker already has. Its companion defines WORKER_NAME and WORKER_TAG, and I'll give ActiveWorker the same two, each set to "SessionActive". The anchor keys become constants on AnchorAt. Here I also tidy AnalyticsWorker's WORKER_TAG from a needless template to a plain reference. The string values have to stay identical, because KEEP must keep matching work that is already enqueued under the old name across upgrades. A test should check that each constant still equals its old literal.